The admin tab pager adapter is written against single-letter support-library names: it extends `p`, takes an `l`, and overrides `a(int)` and `b()`. That matches no readable support-library API, so the code is hard to follow and may not compile. It should use the standard fragment pager adapter, fragment manager, item lookup and page-count API, with the same tab behaviour.

Today AdminPagerAdapter extends `p`, its constructor takes an `l` fragment manager, and it overrides `a(int)`, which returns an `android.support.v4.app.g`, plus `b()`, which returns `pageCount`. These names are unclear, and they do not line up with what FragmentPagerAdapter publicly declares. So the overrides either fail to compile or do not hook into the ViewPager the way it expects. The fix is to import Fragment, FragmentManager and FragmentPagerAdapter, extend FragmentPagerAdapter, and rename the overrides to getItem and getCount. The bodies stay as they are: the switch from index to AdminHomeFragment and the other admin fragments is unchanged, and so is returning the tab count passed to the constructor. I'm keeping FragmentPagerAdapter rather than the state-saving variant because the code already seems to target that class, and a fixed, small set of admin tabs suits it.

The caller that builds this adapter probably passes a support FragmentManager, but I still need to check that. Other files probably use the same single-letter style, but only this file changes, so they keep their current names. A test should check that getCount equals the tab number given to the constructor, and that getItem(0) returns an AdminHomeFragment.